Closing the quest dialog currently throws the quest away. Once it is closed, the My Page quest link says there is no quest, even when the user left the "don't show this quest again" box unticked. Closing without ticking that box should only stop the quest from waiting to pop up on the store screen. It should stay the app's current quest, so the quest link opens it again. Only a close with the box ticked should drop the quest and tell the server to hide it. That way a user can reopen a quest they dismissed casually.

Right now `updateQuestStatus` sets `questView` to `QuestView.Empty` on every close, whatever `hide` is. `armedState` is simply `questView` under a `StateFlow` type. So one value has two jobs. It is the app's current quest, which the My Page quest link probably reads through the quest manager, and it is also the quest the store screen waits to show. Clearing it to stop the store popup also wipes out the quest everywhere else. That is the bug.

I want to split those two jobs rather than add a separate flag on the store side. A private `closedQuest` state will record the quest whose dialog was closed without hiding. `armedState` becomes `questView` combined with `closedQuest`, and it yields `QuestView.Empty` when the two are equal. On close, `hide` clears `questView` as it does now and still posts quest/hide in the store's scope. Without `hide`, it only copies the current quest into `closedQuest`.

Because the comparison uses equality, a different quest arriving later from `syncInitialData` is armed again. An identical quest coming back stays suppressed, which I think is right. A combined flow is no longer a `StateFlow`, so `armedState` becomes a plain `Flow`. Any collector that reads `.value` from it still needs a look. The `StateFlow` import goes, and `Flow` and `combine` come in. One edge case: if `hide` is true, `closedQuest` keeps its old value, which is harmless while `questView` is Empty.

The test should cover the whole path on My Page. Close the dialog with the box unticked, and the quest link opens the quest dialog again. Then tick the box and close, and three things should hold: the stub sees quest/hide, the link lands on the no-quest dialog, and that dialog carries its "no quest" title. The old test, which forced `questHidden` on a plain cancel, has to lose that step.